The forked-JVM test helper can only override the child process's PATH. A new test needs to start a child JVM with a different default charset, which means setting another environment variable such as JAVA_TOOL_OPTIONS. The helper should let a caller set any environment variables for the child, so that tests can check behaviour that depends on the process environment.

Right now `ForkedJvm.run` has an overload that takes a `String path`. When it is non-null, that value goes into the child's `PATH` through `pb.environment().put`. I want the XMLMapper charset test to run its main class with `JAVA_TOOL_OPTIONS` set to `-Dfile.encoding=ISO-8859-1`. A single-purpose string parameter can't express that. Adding a second string parameter for one more variable wouldn't scale, so I'll replace it with a `Map<String, String>` of variables and apply it with `putAll` over the inherited environment. A null map still means "inherit unchanged", which keeps the plain `run` overload working.

Once both overloads exist, the no-env overload passes a bare `null`. That would not be ambiguous against the `String...` varargs form, since `mainClass` is not a `String`, but I'll still cast it to `Map<String, String>`. The one existing caller in RuntimeUtilsTest passes a PATH string, so it has to switch to `Map.of("PATH", ...)`. Any other callers of the old three-argument form probably need the same change and still need a look. The new test should pin down that, under a Latin-1 default, `toXML` and `updateFromXML` still round-trip non-ASCII text, with output ending "true true".